In JCLocaleManager, the constructor files its bundle under defaultLocale no matter which base name it was given. So add(defaultLocale) is skipped even when that bundle was never loaded, and add() with the constructor's own name loads the same bundle a second time. The bundle should be keyed by the name it was loaded from.

The bundles map is meant to map a base name to its loaded ResourceBundle. The constructor calls ResourceBundle.getBundle(baseName, locale) and then puts the result under defaultLocale instead of baseName. The existing comment admits the effect: add(baseName) with the same name loads the bundle again under its own key, and add(defaultLocale) is skipped. With a custom base name, that means the real default bundle never gets loaded. I key the entry by baseName so the map means what its javadoc says. Rewriting add() to work around the wrong key would leave the map lying about its contents.

Afterwards, add(baseName) with the constructor's name is ignored as a duplicate, and add(defaultLocale) loads the default bundle. When baseName equals defaultLocale, nothing changes. The field javadoc and the inline comment need updating too. The other JCLocaleManager variants in the project have the same bug and need the same fix, using bundleResource in one and bundle in the other. A test should build a manager with a custom name and check three things: the map holds that name as a key, add(defaultLocale) loads the default bundle, and a repeated add of the custom name leaves the map size unchanged.